The classrooms daily plan fragment no longer lines up with the modules it depends on. The activity player, mark-activity screen, NPS survey, article detail, video player, deep-link data, analytics helper, view model and daily view now expose different entry points and parameter names, so the screen no longer builds. It also ignores the YouTube full-screen action that the daily view can now send. Bring the fragment in line with the current APIs so the daily plan works again: activities, articles, videos, the NPS survey, marking activities complete and YouTube videos should all open correctly.

Right now the fragment is written against older signatures. It builds the daily view with `inflater`, `parent` and `callbacks` arguments. It opens Cyvafen and classroom activities through `activityDetailPlayerFragment`, passing an area object, an `eventSource` and an unknown domain, and shows the result with `openFullscreenFragment`. A forced NPS survey is opened by pushing `NpsAction.Open` onto `npsEventBus`. It reads `userExperienceHelper.cyvafenType` and `viewModel.materials` as properties, and it imports `MarkActivityFragment` from the old dap activity package. The neighbouring item classes and view model move to the newer names at the same time, such as `videoUrl`, `number` and `actType`, so this file needs updating with them.

The biggest change is how activities open. The player provider now has an `activityDetail` method that takes a context, an activity id, an area id, a source and an activity type, and it is launched with `startActivity` instead of being pushed as a fullscreen fragment. I keep the two call paths as they are. For Cyvafen activities, the guard that skips area id 0 and the surrounding exception handling stay in place. For classroom activities, there is still no check at all. I only convert `CyvafenArea.fromId(...)` to its `.id`. The domain argument goes away because the new method has no such parameter. I am not adding the area check to the classroom path, because that would change behaviour beyond what the API move requires.

For NPS, the event bus route does not fit the current setup. I open the fragment from `npsNavigationProvider.provideNpsFragment()` through the same `openFullscreenFragment` helper that other screens use. The preference is still reset to `NO_PENDING_SHOT` before the survey opens, so it does not show twice.

The smaller updates are mostly mechanical. `DeepLinkData` takes `link`. The article detail provider is called with positional arguments. `videoPlayerIntent` gains a trailing `0L` argument. `getCyvafenType()` and `getMaterials()` become method calls. In the article call, the third argument becomes `-1` rather than `instanceId`. That means the instance id is no longer forwarded, and I need to check whether the provider really ignores it. On mark-complete, I pass the action through unchanged instead of copying in a computed `eventActType`. I should check whether `getEventActType` is still used elsewhere in the fragment, or whether it becomes dead code.

The daily view can now emit `OpenYoutubeFullScreen`. Since the `when` over the sealed `ClassroomsDailyUiAction` probably has to cover every case, I add a branch for it. That branch starts `YoutubePlayerActivity` with the video id under the `"YOUTUBE_VIDEO_ID"` extra. The key string has to match what the player activity reads, so I will confirm it there. Other files move to the new constructor names at the same time, including `ClassroomsDapFragment` and the activity item classes, so the whole module should build together.

Tests should pin down the following:
- A Cyvafen detail tap with area id 0 starts nothing.
- A Cyvafen tap with a non-zero area, and any classroom activity tap, starts an intent carrying the right source and activity type.
- The YouTube action starts the player with the expected extra.
- The video player is not started when `videoUrl` is empty, while the analytics events still fire.
- A forced NPS survey opens the NPS fragment and resets the preference.